The test helper `simulateXSelection` on `SwipeDismissTouchListener` is meant to simulate a drag from the unlock view toward the X view. Today it moves the finger away from the X view instead. With the X view to the left of unlock, the drag runs rightward. The simulated gesture should travel toward the X view, so that tests exercise the swipe the user actually makes.

Right now `simulateXSelection` sends ACTION_DOWN at the unlock view's position. It then sends nine ACTION_MOVE events at `unlock.x + (distX / 10) * i`, with `distX = unlock.x - x.x`. With unlock at 200 and x at 50, that gives a positive 150, so the moves run 200, 215 up to 320. That drags right, away from the X view, so the sign of the distance is backwards. I want the distance measured from unlock to the target, `x.x - unlock.x`. Then the same loop steps toward the X view: 200, 185 and on to 80, a left swipe. I keep the loop and the step of one tenth of the distance unchanged. I also update the comment so the numbers match.

Flipping the sign also fixes the case where the X view sits to the right of unlock. Then the swipe goes right, because direction now follows where the target actually is. Tests that relied on the old rightward drag probably need a look, along with any sibling helper that builds its distance the same way. A test should pin down that the move positions head toward `x.x`, and that the listener reads the gesture as a swipe in that direction.